The speed test's listener interfaces and their callback methods have names that say nothing: a short code for each interface, and one-letter symbols for the methods. The result listener even has two methods that both take two longs, one for each measured round and one for the end of the test, and only the javadoc tells them apart. Anyone building a tester or handling its callbacks on the speed screen has to look up which is which. The listener types and their methods should have descriptive names, so that reading or implementing a callback shows what it reports. Behaviour must stay exactly as it is.

SpeedTester keeps two optional listeners, set through its Builder: u67c, whose single method Ϳ(String) gets the round-trip delay as text such as "12ms", and u29a, whose Ԩ(long, long) reports upload and download speed for each round and whose Ϳ(long, long) reports total bytes and elapsed milliseconds when the run ends. All calls go through post(id, ...) onto the main-thread handler and are null-checked. When an IOException is caught, the code posts only Ԩ(-1L, -1L), and the finish callback is not called. The two-long methods of u29a are easy to mix up, and Ϳ appears in both interfaces with different meanings. The cause is just naming.

I'll rename the types to SpeedDelayListener and SpeedResultListener and the methods to onDelay, onSpeed and onFinish. They stay in android.support.v4.clean, so imports change but the package does not. I'll keep them as plain interfaces rather than folding them into one listener or switching to lambdas. SpeedResultListener has two abstract methods, so it could not be a lambda anyway, and merging it with the delay listener would change the Builder's shape. The failure path keeps reporting through onSpeed with -1 for both values. The interface javadoc already documents that, and I am not changing behaviour here.

Everything that touches these types has to move with them: the listener fields, the Builder fields and the setDelayListener/setResultListener parameters in SpeedTester, and the anonymous classes in NetWorkSpeedActivity, whose overrides must be renamed or they stop compiling. Other implementers or callers probably exist elsewhere in the project and still need a search. A test should record the callback order with fake listeners: onDelay first, then onSpeed once per round, then onFinish with size and cost. On an unreachable host it should get a single onSpeed(-1, -1) and no onFinish.